The fragment host activity still compiles against an in-house fragment helper, an in-house router facade, and old logging calls (`LogUtil.e` / `LogUtil.d`). The rest of the module has moved off these, so the activity no longer fits the current dependencies. It should build against the runtime's fragment navigator, the ARouter launcher and the current `LogUtil` API. It must keep its behaviour: resolve a fragment from the URL in the intent extras, show it in the container, and log the missing-extras, missing-URL and resolved cases as before.

Today `onCreate` reads the intent extras. It logs an error if they are null, and logs an error again if the URL string is absent. Otherwise it logs the URL, removes one key from the bundle, and asks `Router.getInstance()` to build the URL with the bundle and navigate, casting the result to `Fragment`. It then logs the resolved fragment and, if one exists, calls `FragmentUtil.showFragment` with the container id. If none exists, it falls through to a back-stack check. The router comes from a core facade and the helper from a core util package. The module appears to be dropping both, and `LogUtil` now offers `logWarning`/`logInfo` (other code already calls `LogUtil.logDebug`).

I plan to change only the imports and the log calls. ARouter's launcher becomes `Router`, and the runtime `FragmentNavigator` becomes `FragmentUtil`, both via import aliases, so the call sites keep working unchanged. I am not renaming every use. The alias only holds if `ARouter.getInstance().build(url).with(b).navigation()` and `FragmentNavigator.showFragment(fm, frag, id, tag)` match the old signatures, and I still need to check both. The two error logs become warnings and the two debug logs become info. Those levels fit better, because a missing bundle or URL is recoverable here.

Edge cases stay as they are: a null bundle, a null URL, and a navigation result that is not a `Fragment` (which the `as?` cast turns into null). A test should launch the activity with no extras, with extras but no URL, and with a valid route. It should assert that the fragment lands in `containerId()` only in the last case.